The attendance config provider is written against opaque types (`yd.a_2`, `zd.n_2`) with a method named `a()`. That makes it hard to read, and it doesn't match the rest of the code, which is moving to the real Kotlin function types. Express it with the standard Kotlin function and lambda types so its role is obvious, keeping its behaviour the same.

Today `ConfigProviderAttendanceProvider` extends `zd.n_2` and implements `yd.a_2`, parameterised on `ConfigProviderAttendance`. It exposes a shared `INSTANCE`, and its `a()` returns a fresh `ConfigProviderAttendance` on every call. The doc comment says `AttendanceViewModel` gets its config through this provider. The unclear names hide the fact that this is just a no-argument function. The sibling `AttendanceRepositoryProvider` is being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`, so I'll do the same here for consistency.

The change is to swap the imports, the superclass and the interface, rename `a()` to `invoke()`, and update the comment. The body stays the same: it still returns a new instance on each call. I could leave `a()` in place as a forwarding method, because `Function0` only requires `invoke()`. Any caller that still calls `.a()` on this provider will break, so the view model's use of it still needs a look. A test should check that `INSTANCE.invoke()` returns a non-null `ConfigProviderAttendance` and that two calls return distinct objects.